The address and BSSID anonymizer is harder to read than it needs to be. It is cluttered with casts that add nothing: trimmed input is cast to CharSequence, and regex group values are cast to List and then to String. In the 172.x check, the private range sits in a local named `channelRangeSpec`, which suggests Wi-Fi channels rather than an address range. I want this code easy to follow and review. Its behaviour must stay exactly as it is, including which IPv4 addresses are kept and which become "public".

Right now the anonymizer normalizes a BSSID and strips a host by calling `StringsKt.trim` with an explicit `(CharSequence)` cast. It reads the first and second octets by casting `ipMatch.getGroupValues()` to `List` and each element to `String` before `Integer.parseInt`. For the 172 case, it copies `PRIVATE_172_RANGE` into a local called `channelRangeSpec` and compares the second octet against its first and last values. None of these casts change which overload runs. A `String` is already a `CharSequence`, and the group values are probably already typed as a list of strings. The casts only make the reader wonder whether something subtle is going on. The local's name is plainly wrong for an address range.

I am dropping the casts. I am also reading `PRIVATE_172_RANGE` directly instead of renaming the local. The constant already has a good name, so a second alias adds nothing. I still need to check that `StringsKt.trim` called with a `String` resolves to the same overload as before, or at least still returns something whose `toString()` gives the trimmed text.

The comparison must stay exactly as it is: inclusive at both ends, with `secondOctet <= getLast()` and `low <= secondOctet`. Tests should pin this down. 172 with a second octet of 16, 20 or 31 is returned unchanged, while 15 and 32 fall through to "public". Addresses starting with 0, 10 or 127, and 169.254, are also kept. Input that matches neither dotted IPv4 nor contains a colon comes back as given. A leading "/" is stripped before matching, and empty or placeholder BSSIDs are still not numbered.